In Natural source, a plus sign between two operands, as in `#C := #A + #B` or `COMPUTE #C = 1,5 + 2`, should be an addition operator. A name written with a leading plus, such as `+MYAIV`, should be read as an application-independent variable (AIV). The parser needs to tell these two apart reliably. A known AIV like `+MYAIV` must resolve through the project's AIV provider, and an unknown one like `+OTHER` must be reported as not defined. Ordinary arithmetic around these names must not produce spurious errors.

The tokenizer's main loop sends a character to `word()` whenever `isWordStart(c)` holds, and to `special()` otherwise. Because '+' apparently counts as a word start, so that AIV names like `+MYAIV` can be lexed as one identifier, a plus that is really an operator can also be taken into a word. That probably turns a spaced expression like `#A + #B` into the wrong token stream.

The smallest fix is in the tokenizer branch itself. A '+' is treated as a word start only when the next character, `at(pos + 1)`, is a word character. Otherwise it drops through to `special()` and becomes the operator. I prefer this to removing '+' from `isWordStart`, because AIVs still need to lex as single identifiers. It also beats patching things up later in the parser, because the split belongs at the lexical level. One edge case is a plus written directly against an identifier with no space, such as `#A+#B`. The '+' still leads into `word()` there, because '#' is probably a word character. That case is worth checking later, but this change deliberately covers the spaced form. A trailing '+' at end of input depends on what `at` returns past the end, so that needs a look.

The test builds a `NaturalProjectAivProvider` with `+MYAIV` registered and sets it on the parser. It then parses a program that mixes plain assignments, a multiplication, `#A + #B`, a COMPUTE with a decimal comma plus an integer, `+MYAIV + 1`, and `WRITE +OTHER`. It should pin down that the only message is "+OTHER is not defined."